After a song is deleted from a playlist, the dialog closes but the song list stays as it was, so the deleted song still shows until the screen is reopened. The list should refresh by itself once the delete finishes, so it matches the playlist.

Right now `deleteSong` writes a `PlaylistDeleteSource` keyed by the song's playlist member id on the io scheduler. On completion, on the main thread, it only calls `dismissDialog()` on the view. Nothing asks the presenter to fetch the songs again, so the view keeps showing stale data, including the song that was just removed. The fix belongs in the same `doOnCompleted` callback. I'll call `loadSongs(currentSource, currentFilter)` after dismissing the dialog, so the reload reuses whatever source and filter the list is already on. I'm not removing the row locally from the view's data, because reloading through the existing path keeps one source of truth and respects the active filter.

There are edge cases. The reload only runs on successful completion, so an error still leaves the list untouched. That is not new, since there is no error handler on `subscribe()`. `currentSource` and `currentFilter` need a look to confirm they are always set when this dialog can be reached. The comment above the call should now mention the reload too. A test should confirm that after a completed delete, both `dismissDialog` and a `loadSongs` with the current source and filter happen, and the removed song no longer appears.